The video composition settings class no longer builds against the current state and settings API. It still uses the old property-delegate type and its parameter names, the old way of looking up other state models, and the old name of the load settings' source field. I want it moved to the current names with no change in behaviour. The part list must stay guarded by its read/write lock. Adding the first part to an empty list must still fill in the load source only when none is set. The load-finished and invalid-state checks must keep working.

Today the class builds its part list from a PropertyDelegate. That delegate starts with an empty DataSourceArrayList, has no revert strategy, is watched, has no dependent keys and no single-property requirement, and has hooks that take the read lock around reads and the write lock around writes. The class also gets VideoState, TrimSettings, LoadState and LoadSettings through getStateModel and getStateModelOf, and it sets LoadSettings.sourceInfo when the first part goes into an empty list. The problem is that these names no longer match the surrounding API. In the related classes, lookups now go through findState and findStateOf, and LoadState reads the load settings' source field as source. Because of that, this file falls out of step.

The fix is a rename, not a redesign. I swap PropertyDelegate for ValueProperty and move each argument to its counterpart. The initial value becomes default, the type becomes persistentClass, valueAccessStrategy becomes revertStrategy, watchState becomes isPersistent, watchStates becomes dependentKeys, and watchSingleProperty becomes requirement. The read hooks move to beforeRead and afterRead and still point at acquirePartListReadLock and releasePartListReadLock. The write-lock lambdas go into beforeRevert and afterRevert. I could instead wrap the list in explicit lock calls at each use site, but that spreads the locking across the class. Keeping it in the property hooks keeps reads and writes of videosValue guarded in one place.

The write-lock mapping is the part I have to confirm, not assume. I still need to check in ValueProperty that beforeRevert and afterRevert run around every assignment to the delegated property, the way onWrite and onWriteLeft did. If they only fire on a revert, writes would go unguarded, and I would have to pick the hook that does wrap writes. The class comment says the lock is reentrant, so a thread holding the write lock may still read, but a thread holding only the read lock can't upgrade to a write. The hook placement has to keep that contract.

The other edits are mechanical. The lazy lookups for videoState and trimSettings, and the LoadState lookups in hasInvalidVideoState and onLoadFinished, move to findState. The LoadSettings lookup in the part-adding path moves to findStateOf, and its field becomes source. The guard stays the same: only an empty list, and only when source is null, so an existing source is never overwritten. Other callers of LoadSettings.sourceInfo and getStateModel across the project probably need the same treatment; ReadyStateListener still calls getStateModel, so I should check whether that name is still meant to exist.

Tests should pin down the following. Adding a part to an empty list sets LoadSettings.source when it was null and leaves an existing value alone. A second part never touches it. onLoadFinished seeds the list from a non-empty video source only when the list is empty. hasInvalidVideoState still treats a single untrimmed part matching the source as unchanged and a trimmed end as changed. A concurrent test should show that reads block while another thread writes the part list.